On the table management screen, if loading the table list fails (for example the server answers "服务器繁忙"), the error toast shows but the pull-to-refresh spinner keeps spinning indefinitely. A failed refresh or load-more should end the refresh state so the user can try again.

In TosTableManagementActivity, the failure observer for the table list only shows the error with ToastUtils.showToast(info.error). It never tells the SmartRefreshLayout that the request is finished. So after a failed pull, srlRefresh stays refreshing, and a failed load-more probably leaves isLoadMore set and the footer stuck too. The fix belongs in that same observer, and it should mirror the success path. If isLoadMore is true, call finishLoadMore and reset the flag. Otherwise call finishRefresh. I'll reach the layout through contentBind?.srlRefresh so a null binding does no harm. I should still check that the success path handles isLoadMore the same way.

For the test, I open the tables screen and answer "table/list" with info 500 and msg "服务器繁忙". Then I call autoRefresh on srl_refresh, idle until that toast appears, and assert isRefreshing() is false. That pins down that the error path ends the refresh and doesn't just report the error.